DiscDrawable is an empty placeholder today. It has only a private constructor and no state, so card resources cannot actually hand out a disc decoration icon. It should carry the icon's drawable, its accompanying text and its icon type, so that callers can build and pass real disc decorations.

Right now DiscDrawable is a final class with a private no-arg constructor and nothing else. Its Javadoc says it is "only held in the build," so no instance can carry anything a disc decoration needs. Around it, the cards code is moving to concrete types: DiscIconType is already imported next to DiscDrawable in StorageCardsController, and the progress icon path now deals in DiscDrawableProvider. The decoration object therefore needs real content, namely an Android Drawable, a text string and a DiscIconType.

I'm keeping the private constructor and adding a static create(Drawable, String, DiscIconType) factory that fills three private fields. A public constructor would also work, but the factory keeps construction in one named place. I'm leaving getters and null checks for a later step, so callers still need a look. A test should check that create returns a new instance on each call and tolerates null arguments, since nothing rejects them yet.